Several methods in DateUtils assign a result to a local variable only to return it on the next line, or set a default early and return it at the end. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In convertDatePattern the formatted string is stored in a local named tar and then returned. In the day-difference method, tar is set to -1 before the null checks on date11 and date22. It is never reassigned, so the method ends up returning that constant. Neither variable does any work. The same cleanup is happening across the codebase, in getters and helpers that copy a field or expression into a local before returning it. I'm keeping to that narrow, mechanical change and not reworking the surrounding logic.

The -1 for a null parse result has to stay, so the final statement returns the literal directly. The early return of the absolute millisecond difference divided by a day's worth of milliseconds stays as it is. Tests should check that convertDatePattern gives the same output for a known input. They should also check that the day-difference method returns -1 when either date fails to parse and the correct count of whole days otherwise.